Effect handlers, composable lambdas and coroutine bodies across the codebase return a project-local UnitValue.INSTANCE where the Kotlin/coroutines machinery expects Kotlin's own Unit. The click effect handler in LeavebehindClickEffectHandler should return the real Kotlin Unit, matching the rest of the project.

In LeavebehindClickEffectHandler the effect method logs the event. When clickHandler is a DefaultAdTracker it launches the ad through adUrlLauncher. It then returns UnitValue.INSTANCE, since the effect sends nothing to output. The mobius coroutines effect handler contract is Kotlin-facing, so callers probably expect kotlin.Unit. A separate singleton only works if nothing compares the result against Unit or casts it. Keeping two "unit" objects invites subtle mismatches, and the same swap is being made in the other handlers and lambdas, such as TracksEffectHandler and FetchEffectHandler. So I'm replacing the return with Unit.INSTANCE and importing kotlin.Unit. I'm not keeping a shim that maps UnitValue to Unit, because that keeps two identities alive.

Control flow and side effects stay as they are. Only the returned object's identity changes. Once every user is converted, UnitValue may have no references left, and that still needs a check. A test should assert that the handler returns exactly kotlin.Unit.INSTANCE after launching the ad.